The chip toggles in the shared compose package take their colours and text styles from chip-specific helpers in `app.theme`. The new election filter and canton screens use the common `theme` palette and body style. So the party filter and the other filter sections risk looking inconsistent, and the party list still uses separate toggle widgets. The chips should take their checked, unchecked and disabled colours and their label style from the shared theme. They should also be usable as the single toggle component across the filter screens. That keeps the look consistent and means styling is maintained in one place.

Today `Chip`, `LabeledChip` and `IconChip` import `chipCheckedColor`, `chipUncheckedColor`, `baseTextStyle` and `chipLabelTextStyle` from `app.theme`. The checkbox in `Chip` uses the checked colour when on. It uses the unchecked colour both for the unchecked state and as its disabled colour. `IconChip` does the same without a disabled colour and wraps its label style in `chipLabelTextStyle`. Meanwhile the new filter content and the canton row draw on `theme.accentColor` and `theme.bodyStyle`. So the palette is split between two theme sources.

I don't want to keep a parallel set of chip-only helpers. I will point the chips at the shared `theme` values: `accentColor()` for checked, `secondaryTextColor()` for unchecked and disabled, and `bodyStyle()` for labels. For the `IconChip` label I'll use `bodyStyle().themed()`. That probably covers what the chip label wrapper did, but I should confirm the result still looks right. I'm also giving the file an explicit `@file:JvmName("ToggleButton")` so its JVM facade class has a fixed name. Separately, `IconChip` loses its default `Modifier`, so every caller must pass one. `PartyListContent` does this with a weight and `fillMaxRowHeight` so it lines up in its `FlowRow`. Any other call sites of `IconChip` still need a look, since they will no longer compile without a modifier.

`PartyListContent` moves from `ToggleButton`/`TriStateToggleButton` to `Chip`/`IconChip`. It now takes a read-only `State` and reads `parteiMetadata` and `selectedParteiIds`. The select-all chip has to translate the tri-state click into a boolean: it passes `it != ToggleableState.On`. A test should pin down the following. Checked, unchecked and disabled chips render with the accent and secondary-text colours. Labels use the body style. The select-all chip shows Off for no parties, On when every party is selected and Indeterminate otherwise.